PushService builds its ProviderParser around the Android-bound ParserCallbacks, which needs a Context. The other parser call sites are moving to the parser library's own config object. Push handler loading should follow that shared setup so every ProviderParser is created the same way.

Today loadTransportHandlers reads the handler XML resource and passes it to ProviderParser together with a ParserCallbacks built from the context and null. That callbacks type comes from an Android resources package (lib.core.android.resources) that sits apart from the parser package itself. Elsewhere the same kind of construction, in the account chooser and the discovery service, is switching to a plain ConfigBase from app.client.xml.parser. The element handlers are already written against ConfigBase, for example the obtain and applyValue methods of the addressbooks handler. So the simplest consistent step is to construct a new ConfigBase here too. I considered keeping a context-aware wrapper, but nothing in this method passes anything beyond the context and a null.

What else changes is only the import. The namespace setting and the parse call with PushHandlerConfig.handlersKey and ProviderCollector stay as they are. I still need to check whether any handler registered for this config relied on ParserCallbacks resolving Android resources through the context. A test should load the handler config and confirm that the transport handler map still comes back with the same URI keys.